The genealogy report breaks when a downline row comes back with an empty or non-numeric PV. Such a row should still be listed and should simply count as zero in the Total PV, so one bad value doesn't stop the report from loading.

Right now each row's PV is read with getString("PV") and passed to Double.parseDouble to add into AMOUNT. An empty string or anything non-numeric makes parseDouble throw NumberFormatException. The existing comment notes that the JSONException catch doesn't cover that. So the loop aborts on the first bad row, and the rows after it never get added. I could wrap the parse in its own try/catch, but JSONObject.optDouble("PV", 0) already gives the behaviour I want. It returns the number when the value parses and 0 when it is empty, non-numeric or missing. That keeps the loop simple and the JSONException handling unchanged.

The raw string still goes to setPV, so the row displays as before. I'll also rewrite the comment so it describes the new rule. For the test, I want a response with one row whose PV is 40 and one whose PV is "". It should check that both rows appear in the list and that the total reads "Total PV : 40.0".